The settings screen still depends on the old picker library and on several helper methods that are being renamed or moved. We are replacing the picker with our own file picker, so the save-path choice in settings has to turn the picked folder back into a real path through the new picker's API. The rest of the screen must keep behaving as before: the landscape switch, hiding the rate entry when rating is off, showing the privacy-options entry only when consent applies, switching theme, and switching language. The screen must build against the reworked helpers without any visible change for users.

Today the settings fragment imports PickerUtils from the picker package. It uses PickerUtils only in onActivityResult for request code 17, where it turns the returned Uri into a File, takes its path and stores it through DeviceInfo.setSavePath. The new filepicker package hands out folders as file Uris built with Uri.fromFile. Its PathUtil.toFile does the reverse: it returns new File(uri.getPath()) and throws IllegalArgumentException for any non-file scheme, such as a content Uri. So I point the import and that one call at PathUtil. I am not adding a conversion here, because the picker already guarantees file Uris and the helper exists for that case. The call sits inside a try block. I still need to check that its catch covers IllegalArgumentException, so that a stray content Uri cannot crash the fragment.

The other edits follow helper APIs that change with this work. onLandscapeChanged calls ActivityUtil.lockScreenOrientation in place of applyLandscape, with the same activity and boolean. applyLanguage calls LanguageUtil.applyLanguage instead of updateLocale, and keeps setting the language in DeviceInfo, opening the markup screen and logging the click. The consent entry's visibility now comes from AdConsentService.isConsentRequired rather than isPrivacyOptionsRequired. The theme branch passes newThemeType to ActivityUtil.setOrientationMode where it used to call applyNightMode. That name is unclear for a theme change, so before relying on it I want to check that it really applies the night mode.

The rate preference needs care because its condition flips. The old code removed the preference when ConfigUtil.isRateEnabled() was false. The new code removes it when FeatureConfig.isRatingDisabled() is true. This only keeps the same behaviour if isRatingDisabled is the exact negation of the old check, including any default used when the config is missing. I should confirm that before moving the call, because otherwise the entry could appear or vanish for users on a default config.

Other files change alongside this one: the screenshot preview now uses new NavUtil and ShareProvider names, and a new picker fragment and view model arrive. Whatever still imports PickerUtils needs the same switch. A test should pin down several things. A file Uri from the picker must end up as the stored save path and the preference summary. A content Uri must be rejected without storing anything. The rate entry must be removed exactly when rating is off. The privacy entry's visibility must follow the consent check.